The PIN screen and the security settings screen talk to the biometric helper under names it does not offer. They ask it for a request key, whether biometric login is on, to drop the local login after a revoke, to re-read the on/off state and to close its dialogs, and they read its key name directly. These callers cannot reach the helper today, so the flows for setting up, checking and revoking biometric login do not work. The helper should answer every one of these calls under the names the callers use.

BiometricHelper already does most of the work these callers need, but under other names or out of their reach. The logic sits in isBiometricActive and disableBiometric, SaltedKeyBuilder.buildSaltedKey builds the key name, and keyName is a private var. The PIN screen seems to treat the helper like a Java class: it reads keyName as a field and calls a static createRequest with a context, a type, biometric data and an extra value. So keyName becomes a public @JvmField, and createRequest goes into the companion object with @JvmStatic and forwards its nullable arguments to buildSaltedKey unchanged.

I would rather add thin aliases than rename isBiometricActive or disableBiometric. Other code probably calls those names, and a rename would spread the change. isActive and reset simply forward. Two calls need real behaviour. refreshStatus writes isEnrolled() as text into the stored active flag under "SHARED_PREF_KEY_BIOMETRIC_ACTIVE". Storing it as text matches how the force-disabled flag is kept and read back with toBoolean. I still need to check that isBiometricActive reads this same key in the same format. If it does not, the refresh changes nothing. dismiss closes only the ActionDialog fragments on the activity's supportFragmentManager. It uses dismissAllowingStateLoss so it cannot throw if it runs after the activity has saved its state, for example while the screen is being torn down.

Tests should check that isActive agrees with isBiometricActive and that reset leaves the same state as disableBiometric. refreshStatus should store "true" or "false" to match isEnrolled. dismiss should close ActionDialogs and leave other fragments alone. createRequest should return exactly what buildSaltedKey returns, including when the arguments are null.